Collection helpers are called through the cryptic `p2.w.j` names `F`, `R` and `B` across the codebase, including the fan-timer duration loop in `ThermostatItem`. Readers cannot tell what these calls do. Replace them with the clearly named Kotlin collection functions so the code reads plainly and behaves the same.

In `ThermostatItem`, when the fan mode is `FanSpeed.ON` and `capabilities.supports_fan_timer` is set, the code loops over six `RunDuration` values, from `FIFTEEN_MINS` to `FOUR_HOURS`. It wraps that array with `p2.w.j.F`, and each duration becomes its own option. The name `F` says nothing. Elsewhere the same helper is used wherever an array becomes a list, and its siblings `R` and `B` appear for list concatenation and string joining. I am moving every caller to `kotlin.collections.CollectionsKt`: `listOf` in place of `F`, `plus` in place of `R`, and `joinToString` in place of `B`. I am not writing a local wrapper, because the Kotlin standard functions already say what they do.

The loop order has to stay the same, because options are built in array order. I expect `listOf` over an array to keep that order, and a test should check that the six durations produce options in the same order. The `joinToString` call passes its defaults explicitly, and a test should pin that the output is unchanged. I still need to search the project for any remaining `p2.w.j` calls.